The home chart heart-rate data is mixed up. Each point's heart rate holds the measurement status code, and its heart-rate status holds the actual beats per minute. Every chart period (day, week, month, three months, year) needs these two values stored in the correctly named fields, so the list and icons show the right things.

Inside the "heart" object, each chart resolver (day, week, month, three-month and year) reads "measure_status" into heartRate and "heart_rate" into heartRateStatus. The blood pressure adapter copes with this by showing heartRateStatus as the number and checking heartRate against codes 1 to 4 to pick the warning icon. So the screen works, but only because the names mean the opposite of what they say. Some resolvers even have comments restating this mapping. I could leave the names alone and correct the comments, but anyone who reads heartRate later would still get a status code. So I'll fix the mapping at its source in all five resolvers, in the same way, and drop the misleading comments.

This means the adapter must change too. It should display heartRate and branch on heartRateStatus. The rules test that builds readings by hand has to set heartRateStatus from the record and give heartRate a real rate such as 72. Other readers of these fields probably need a look as well. For the tests, I want one JSON body with a distinct rate and status, 70 and 2, run through every resolver, checking that heartRate is 70 and heartRateStatus is 2 each time.